The PPS ad adapters and nearby classes use misleading or meaningless names. The splash adapter's config parameter is called `removeAdConfig`, and the parsed app id is held in a variable called `key`. The SDK check in `isMultiWin` uses a bare `24` where a named version code would say what it means. Rename these so a reader can tell what each value is. Behaviour must not change.

In `PpsSplashAdapter` the constructor takes a `SplashConfig` named `removeAdConfig` and passes it straight to the `SplashAdapter` super constructor. That name suggests a different kind of config from what the type says. In the load path, `adIds[0]` goes into a local called `key`, yet the log line right below prints it as "appid". `isMultiWin` compares `Build.VERSION.SDK_INT` against the literal 24, even though the method is already annotated with `@TargetApi(Build.VERSION_CODES.N)`. Each name hides the meaning of its value, so this is a pure readability fix with no behaviour change.

I am renaming the parameter to `splashConfig` and the local to `appId`, and replacing 24 with `Build.VERSION_CODES.N`, which is the same value and matches the annotation. I am keeping the check as a constant comparison rather than a helper because it is used in one place. The SDK check must stay first in the `&&`, since `isInMultiWindowMode` only exists from API 24. The same `key`-to-`appId` rename applies in the interstitial and reward video adapters, and the sibling controllers have similar vague names, so they should be renamed the same way. Most of this is local or a parameter, but `ClickTarget.getTag` becomes `getLink`, so its caller in `AppMessagingDisplayManager` must change with it. A test only needs to confirm that loading still fails on a short or empty id array and that the adapters build and behave exactly as before.